The platform wrappers refer to the shared AppInfra instance as "gartaVik". That name is unclear and does not match the AppInfra type it holds. The same opaque name shows up in constructor parameters, properties and getInstance signatures across the wrappers, including PlfConsumerCareImpl. It should be called appInfra everywhere, so the code reads plainly and the Kotlin named arguments match the type.

PlfConsumerCareImpl takes a Context and an AppInfra in its private constructor, under the parameter name gartaVik. It passes that instance into getIapInterface, which builds CcDependencies from it, pairs them with CcSettings(context), and calls ccInterface.init. The companion getInstance forwards the same name. Nothing about the behaviour is wrong. The problem is only that the name tells a reader nothing and does not reflect the AppInfra type. I want it to read appInfra in the constructor, the helper, the init block and getInstance, and I keep it a plain constructor parameter rather than promoting it to a property, since this class uses it only during construction.

This is part of a wider rename. PlfMECImpl, PlfProductRegImpl, PlfPimImpl and PlfCatkImpl get the same parameter change, and PlfGartaVikImpl becomes PlfAppInfraImpl with an appInfra property and a call to AppDependencies.getAppInfra(). The interface, AppDependencies and their callers need matching edits, and any caller passing gartaVik = as a named argument will stop compiling. A project-wide search for the old name should catch these. Since runtime behaviour should not change, a test only needs to confirm that the build compiles and that getInstance still returns a working PlfConsumerCare.